The connection screen's composable body still carries some clutter that makes it harder to read and maintain. The duration string is built by passing an explicitly copied object array to a formatter instead of plain arguments. A local reads a shared semantics identifier counter and is never used. A comment about closing a group refers to a call by a name that does not match the code. Please tidy these up without changing what the screen shows or how it behaves.

In ConnectionContent the duration text is produced by String.format with Locale.ROOT and "%02d:%02d". The arguments arrive through Arrays.copyOf of a freshly built Object array of two boxed Longs, seconds / 60L and seconds % 60L, copied to length 2. That copy adds nothing. Passing the two long expressions directly as varargs gives the same boxed values in the same order, so "62:05" for 3725 seconds and the ASCII digits from Locale.ROOT stay as they are. Once that goes, Arrays has no other user in this file and its import can go too.

Further down, idCounter is assigned from SemanticsModifier.lastIdentifier and never read. I'm removing the read and the AtomicInteger import that only it needed. It is a plain static field read, so dropping it should not change anything, though I should confirm that SemanticsModifier's constructor does not depend on that read happening first. The comment before composer.end(true) says "p(false)" while the code calls composer.end(false). I'll name the real call so the note about group 1414658414 is accurate.

Nothing outside this file needs to change. A test worth keeping, or adding, checks the duration formatting. It should show that minutes do not wrap into hours, so 3725 seconds gives "62:05", and that single-digit values are zero-padded, so 0 seconds gives "00:00". The status text and its semantics should stay unchanged.